In `refreshLockStatus` of `LockedSettingActivity`, the local views for the auto-lock and notification rows are named `textView` and `textView2`. Those names say nothing about which row each one is, so the method is hard to follow and easy to get wrong when someone changes it later. The locals should be named for the binding fields they hold. What the screen shows and how it behaves must stay exactly as it is.

Right now `refreshLockStatus` reads `getBinding().autoLockValue` into a local called `textView`. Later it sets that view's text from `PasscodeLockLabels.getAutoLockLabel`, using the `LOCK_PREF_LATENCY` value from `securePrefs`, or 0 when the prefs are null. In the same way it reads `getBinding().notificationValue` into `textView2` and, after the chain of branches that picks a label, assigns `notificationLabel` to it. Nothing is broken. The trouble is only that the two generic names sit far from where the views are used, and a reader has to look back up to see which row is which.

I'll rename the two locals to `autoLockValue` and `notificationValue`, the same names as the binding fields they come from. I could also drop the locals and call `getBinding()` at the point of use. I won't, because that would move when the binding is read relative to the manager setup and `ensureInitialized` calls. Renaming keeps the order of evaluation the same. The new names don't shadow any field I know of in this method, but that is still worth checking. Both names are local to the method, so no other code needs to change. Since the behaviour is identical, there is nothing new for a test to pin down. At most, an existing UI check that the two values show their labels should still pass.